When the store server refuses a request, such as an unknown coupon code or a revoked token answered with a 401, the screens stay silent or show no useful message. Such failures should reach the customer as the activity's error toast, in the store's own words. A refused token should sign the customer out.

In BaseFragment, onViewCreated observes only the view model's refreshState and passes it to handleAction. A failed flow lands on appendState, which nothing in the fragment watches, so an error with no handler of its own goes unseen. The sheets already report such failures to the activity, so I'll do the same here. I'll observe appendState with viewLifecycleOwner and send ShowErrorMessage through sendActionToActivity. I won't add a per-screen handler to every fragment, because that would repeat the same code in each one. If the throwable is already an ApplicationError, I pass it through as it is, so the store's message, type and code survive. Otherwise I wrap its localizedMessage in a new ApplicationError.

This only helps if failed answers actually arrive as ApplicationError. So ExceptionInterceptor has to throw one for a non-successful response, carrying the JSON "message" and a type mapped from the HTTP code. ApplicationError has to become an IOException so that OkHttp hands it to the caller. Logout should also clear the token and the stored user, and SettingsViewModel should run the login check only for a customer who is signed in. Tests should pin down two things: the toast for an unknown coupon shows the store's coupon_not_valid text, and a revoked token ends with getApiToken returning null.